The task screen's row pieces are stuck inside a file that holds an unused design of the screen. That file has sample texts, DaymarkUiState and SurfaceList, and it is not part of the build. The real tasks screen needs the same row layout: a status dot, a title, an optional meta line, and the dimmed look for done tasks. It cannot reach those pieces while they are private to that file. The wanted outcome is that the live tasks screen draws its basic and advanced task rows with this shared look. The unused design file should also say plainly that it stays out of the build.

In the unused design file, TaskRow lays out a row that is at least 56dp tall. It puts a 22dp TaskDot first, then an 11dp spacer, so titles line up at the same x in every row. TaskTexts shows a one-line title in ink0, and the whole column drops to 0.55 alpha when the task is done. When meta is null, the second line and its 3dp top gap are left out entirely. TaskDot shows a check mark tinted accent when done, and a clock tinted ink3 otherwise. It has no content description. All three are private, so the live tasks screen cannot use them.

The live screen is about to gain BasicTaskRow and advanced-task rows. Those rows need exactly this layout. I could make the helpers internal and leave them where they are. But this file stays out of the build, so nothing in it can be shared. That rules the idea out. The helpers have to live in the tasks screen file, and this file keeps only its own cards, such as GiftCard. I also add a header comment to this file. It says the file is a separate design that is not built, and that the row helpers now sit in TasksScreen.kt. That way nobody tries to bring them back here.

On the receiving side, the imports have to cover what the helpers use: RowScope, defaultMinSize, size, Icon, TextOverflow, alpha, DaymarkIcons from the icons package and LocalDaymark from the theme. BasicTaskRow calls TaskTexts with a null meta, so the meta-dropping path is used for real. It also checks claimed before completed. A task that is both shows the done mark, not a second claim button.

A test should check three things. A basic row with a null meta has no second text line. A claimed task shows the check icon and the dimmed texts. A task that is completed but not yet claimed shows the claim button and sends a key with the "b:" prefix.